Reading a blob through the BlobStreamer input stream misbehaves when the database stream fails or ends before the expected length. A read error is silently swallowed, so callers get truncated data with no error. An early end-of-stream can corrupt the byte count or loop forever. The stream should stop cleanly at a premature end and report read failures to the caller as an IOException.

Right now fillBuffer loops while nbread is below blobBufLlength and adds the result of ios.read straight into nbread. If the underlying stream hits end early, read returns -1. Adding that shrinks nbread, and the loop can spin forever because nbread never reaches the target. The surrounding catch block for IOException is empty, so a real database read failure vanishes. The caller then sees whatever partial buffer or end-of-stream happens to follow, as if the blob were complete.

I'll read into a local count first and break on a negative value. On that break I set length to nbread, so that the later `length -= nbread` leaves nothing remaining and the next fill ends the stream. For errors, I don't want to throw from inside fillBuffer's loop. Instead I store the caught IOException in a field and have both read() and the bulk read rethrow it. The bulk read checks right after its own refill, and read() checks on entry, so an error surfaces in the bulk read that refilled, or on the next read() call.

Tests should cover a source stream that ends early: reads finish with -1 and don't hang. They should also cover a source that throws: the caller gets an IOException rather than short data.